The type that holds a category's per-product contracts is still called ContractSet. It is now being known as OsaPortfolio. Callers such as the plot legend should refer to it under the new name so the view code matches the db package's naming. No behaviour should change.

PlotLegend imports com.solvirix.riskNav.db.ContractSet. It declares the result of portfolio.getContractSets().get(category) with that type, inside the non-null category branch, and returns early when not legacy. The type is being renamed to OsaPortfolio in the db package. So every import and local declaration that names ContractSet has to follow, or the build breaks. ScanPlotContainer, CustomScenarioPanel, MarginModel, OsaPortfolioActionListener and OsaPositionFilterPanel need the same swap, and probably other files as well.

I keep this a pure rename rather than adding an alias or a wrapper subclass. A second name for the same thing is exactly the confusion being removed. The accessor names getContractSets, getContractSet and findVolatilityTab, and the local variable contractSet, stay as they are for now. Renaming them would widen the change. The early-return logic is untouched. There is nothing new to test beyond a clean compile and the existing legend and OSA behaviour staying the same.